The quote table adapter still imports helper and protocol types from the old scattered packages: codec.QuoteRecord and codec.ResultListener, event.ScreenEvent, net.ResponseData, and util.AppConfig, util.AppUtil and util.QuoteList. The rest of the app is being moved onto one set of consolidated types under app.*. Until this class follows, it will not compile against them, and the codebase keeps two parallel vocabularies for the same ideas. Move the adapter onto the shared types without changing behaviour. Cell layout, row heights, column widths, navigation to a stock, and the mode-based reply dispatch must all stay as they are.

Right now TableCellAdapter implements ColumnBinder, ResultListener and DataCallback. It gets its helpers from util.*: AppUtil.dpToPx for sizes, QuoteList for the paged navigation holder. Screen events come from event.ScreenEvent, and the reply listener plus its payload come from codec.ResultListener and net.ResponseData. Sibling adapters such as QuoteTableAdapter2, QuoteGridAdapter and StockListAdapter are each moving from their own copies of these types to a single set under app.*. This class has to make the same move or it stops building once the old packages go.

The mapping is mostly a rename. AppUtil becomes AppUtils in app.chart.util, AppConfig moves to app.chart.util, and QuoteList becomes PagedList. ScreenEvent becomes app.screen.ActionCode, which still needs an OnStock constant. ResultListener becomes app.codec.ResponseListener, and the reply payload ResponseData becomes app.net.message.Packet. QuoteRecord now comes from app.codec. I'm doing a straight swap rather than adding adapter shims or keeping both imports. The other adapters do it that way, and a shim would keep the old vocabulary alive, which defeats the point of consolidating.

The callback signature needs care. In QuoteGridAdapter the old methods requestData and onBind become onReply(Packet) and onError(). So ResponseListener's contract is onReply plus onError. This class already names its method onReply, so only the parameter type changes to Packet. The body still switches on mode: mode 1 handles the reply on the UI thread and every other mode goes to the owner's worker. I still need to check that this class has an onError override matching the new interface, and that the tasks it queues accept a Packet rather than a ResponseData.

The navigation path uses owner.resultHolder. It is reused and overwritten in place, not copied. Its type has to be PagedList now, so the field on QuoteTableScreen must change too. Whatever reads it on the receiving side must also expect a PagedList with items and currentIndex fields. AppUtils.dpToPx must keep the same semantics for these calls, including the negative -80 in getSizes. That value is probably a flag to the table for a flexible first column, and it must pass through unchanged. Same for the 40dp row height, the 30dp header and the 10dp minimum text size.

Other things outside this class also need updating: QuoteTableScreen's resultHolder type, any place that registers this adapter as a listener with the network layer, and the worker tasks it constructs. The import block ends up slightly out of order, with the app.codec imports after java.util. That's cosmetic, and I'll leave it consistent with the sibling files.

Since behaviour should not change, a test should pin down four things. First, getSizes returns the same pixel array for a fixed density, including the negative first entry. Second, measureItem returns 40dp and getHeaderHeight returns 30dp whatever the item holds. Third, the stock click fills resultHolder with owner.sectors and the clamped position, then navigates with ActionCode.OnStock. Fourth, onReply sends mode 1 to the UI thread and other modes to the worker when given a Packet.